The image binding adapters in DataBindingUtils name their resource parameter `resphe`, which is unclear and makes the Javadoc read oddly. The parameter should carry a clear name that says it is a drawable resource ID, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

There are two binding adapters, `onDisplayImage` for `onImageRes` and `onImageRes` for `android:src`. Both take an `int resphe` and pass it straight to `iv.setImageResource`. The name `resphe` is unclear and says nothing about what the value is. The Javadoc `@param` entry repeats the same name. I am renaming the parameter to `resId` in both methods and updating the `@param` tag to match. This is the usual Android name for a resource identifier.

Data binding matches adapters by attribute name and parameter types, not parameter names. So the `value` arrays, method names and signatures stay as they are, and no layout XML needs to change. A rename inside the method body cannot change how the adapters dispatch. The adapters behave exactly as before, and nothing new needs pinning down. This fits a wider naming cleanup that is also happening in other classes.